The write-off by QR code screen crashes or misbehaves in several common cases. If the quantity field is cleared and the user taps plus, minus or write off, the app crashes on number parsing. Blank extra verification-code fields are still sent with the request. A card that loads fine does not always show its content, quantity controls and write-off button, and the screen does not always mark the code as valid. Submitting before a card has loaded can hit a null card. When a card has no uses left, the quantity field keeps being forced back to 1. All of these should behave sensibly.

Right now every place that reads the quantity calls Integer.valueOf on the trimmed text of et_num. That covers the plus and minus click listeners and the check before submitting. An empty string throws a NumberFormatException, so clearing the field and tapping any of those buttons crashes. I'll add one small private helper that trims the text and returns 0 when it is empty, and use it in all of those spots. Returning 0 fits the existing logic. With 0, minus falls into its "need one" toast, plus sets the field to 1, which is not above cardNum unless cardNum is below 1, and submit hits the `< 1 && !firstVerCode` branch and shows the toast. One helper also keeps the parse in a single place, rather than repeating an empty check beside each Integer.valueOf.

The text watcher on et_num resets a value of 0 to 1 and shows the "need one" toast. When cardNum is 0, that fights the earlier branch, which clamps values above cardNum down to cardNum. Setting the field to 1 then trips the max check, which sets it to 0, and so on. I'll only apply the zero-to-one reset when cardNum is greater than 0. The watcher still calls Integer.valueOf on s directly. I need to check whether an earlier branch of that watcher already handles empty input, because if not it can still throw.

When collecting codes for submission, the first code and then every entry in editTexts go into useCodes without checking. Extra fields the user left blank add empty strings, which the backend probably rejects or treats as invalid codes. I'll skip any trimmed-empty field. The first verification code is still added as it is now.

After a card loads successfully, the handler fills in the image and details. But status only becomes CODE_IS_OK, and lyt_content, qr_code_num_layout and tv_write_off only become visible, along some paths. The following type == 2 branch probably covers only one of them. I'll set the status and show those three views right after the card data is bound, so every successful lookup leaves the screen ready for write-off. The type == 2 branch can stay as it is, since repeating the visibility calls does no harm. The submit branch then reads userVerCard.getBmsDxGroupBuy() and getOrderId(), so I'll also require userVerCard to be non-null there. Otherwise a stale CODE_IS_OK status with no card would crash.

Tests should cover these cases. With an empty quantity field, plus sets it to 1, and minus and write off show the "need one" toast without crashing. When cardNum is 0, entering 0 stays at 0 instead of looping. Blank extra code fields are left out of useCodes. A successful lookup of any type shows the content, quantity layout and write-off button and sets the status to CODE_IS_OK. Tapping write off with no loaded card does nothing rather than crashing.